The hearing-aid product list stores each product in a generic item class whose fields don't match what they hold. The price goes in an image-URL field, the picture path in a category field, and the brand, series and model in date, address and remark fields. The product screen, the adapter and the sample-data helper all rely on this mapping, and only comments explain it. That makes the code easy to misread and easy to break. Products should be held in a type whose fields say what they mean, and the screen should look and behave exactly as it does now.

Today HearingProductActivity builds its list from the server rows by creating an ItemDetail per row. It puts the id in code, the name in title, the img path in category, the price in imageUrl, and the model, brand and series names in remark, date and address. HearingAidProductAdapter reads those same fields back, and comments in it warn that the price comes from the image URL field. HearingUtils.buildSampleDevices fills the same odd slots. The root cause is reusing a general-purpose model for a purpose it wasn't named for. The mapping lives only in people's heads and in comments.

I'd rather add a dedicated HearingAidProduct model with id, name, price, brand, series, model and imagePath than rename ItemDetail's fields. ItemDetail is probably used elsewhere with its real meanings, and renaming it would ripple into unrelated screens. That still needs a check before I settle it. The new class only needs the accessors the adapter actually uses, plus setters for everything the activity and sample builder fill. Then I switch the activity's products list, the adapter's items list and constructor, and buildSampleDevices over to the new type, and drop the comments that explained the old mapping.

Behaviour has to stay identical. The price is still shown as "￥" + price + "元". The picture URL is still the host prefix plus the image path, appended with no separator, so the path must still carry its own leading slash. Brand, series and model still go through AppUtils.valueOrDash. Nothing here adds null checks: the activity still reads model, brand and series straight from nested maps, as before. Any other callers of buildSampleDevices or the adapter constructor will need updating to compile. A test should fill a HearingAidProduct from a sample row map and check that the adapter's name, price, brand, series, model and picture URL text match what the old mapping produced.